The naming in the sprite renderer's font and text code is misleading. The helper that returns a glyph's pixel width is named as if it returned an index. The same font selector parameter is called `idx`, `language` or `fontHeightId` depending on the method. In the text-to-image helper, the colour argument is called `fontId` while the real font is called `fontHeightId`. Anyone reading the line-wrapping, measuring or rendering code can easily pass the wrong value. Please make these names say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

Right now `charIndex(idx, c)` looks up the glyph for a character, falls back to `fallbackChar()` when `glyphIndex` returns a negative value, and returns `font.parts[...].width`. It returns a width, not an index. Its callers confirm this. The word-wrap loop stores it in `advance` and adds it to `consumedWidth`, and `measureText` sums it into a width. The font selector goes by several names. It is `idx` in that helper and `language` in `glyphIndex` and `divByAdvance`. Elsewhere it is `fontId`, which is also what callers pass. The worst case is `renderTextImage(String text, int fontId, int fontHeightId)`. The middle argument goes to `g.setColor` as the fill colour, and the last one picks the font for `measureText`, `charAdvances` and `drawTextClipped`. So the name `fontId` points at the wrong argument there.

My fix is to rename and nothing else. `charIndex` becomes `charWidth(int fontId, char c)`, with its local `geti` renamed to `glyph`. `glyphIndex` and `divByAdvance` take `fontId` in place of `language`. `glyphIndex` switches on the font, and `divByAdvance` indexes `charAdvances` per font, so "language" is probably just a wrong name. `renderTextImage` becomes `(text, color, fontId)`. I keep the parameter order so call sites don't have to change. Reordering would be riskier, because every int argument is interchangeable to the compiler and a missed caller would compile and then misbehave.

The two call sites of the renamed private helper need updating: the wrap loop and `measureText`. `charIndex` is private, so the rename can't reach anything outside this class. `divByAdvance` and `renderTextImage` are package-visible, but only their parameter names change, so callers elsewhere stay as they are. Still, it's worth checking callers of `renderTextImage` to make sure they really pass the colour second. The fallback branch and the extra spacing `measureText` adds for non-zero fonts keep their current logic.

Nothing observable should change. A good regression check is to render a few strings with `renderTextImage` in each font, before and after, and compare. I'd also compare `measureText` results and the wrap points for text containing a character with no glyph, so the fallback-width path gets exercised.